When first aid has not been started yet, the first-aid screen sends the user to the address manager to set an aid address. Saving a new or edited address with the aid box checked currently just closes the form. The first-aid screen is never told that an aid address now exists, so the flow cannot finish. After such a save, first aid should learn that the address was chosen and carry on.

There are two save paths in AddMemberAddressAct, one for adding an address and one for editing. In both, onSuccess shows the "保存成功~" toast, dismisses the loading dialog and calls finish(). Nothing leaves the form that says the user marked the address as the aid address. The form tracks that choice in aidSelected, which is 1 when the cb_set_aid box is checked. The first-aid screen sits two screens down, under the address manager, and it needs that signal.

Passing a result back through activity results would mean threading it through the address manager. The project already has LiveDataBus and a HealthEvent type carried on HealthEvent.EVENT, so I'll post a HealthEvent with TYPE_SELECT_AID_ADDRESS there. That type probably has to be added to HealthEvent. The first-aid activity then has to observe it and mark first aid as started. The test expects getIsAidStart() to become true and no user/aid/index call on that first round.

I post with setValue, since onSuccess is expected to run on the main thread, and I post before finish(). The event must only fire when aidSelected == 1, so plain address saves leave first aid alone. The test should add an address with cb_set_aid checked from first aid, then press back. It should check that first aid shows its tip and closes, that the user is now started, and that no aid call went out until first aid is opened again.